Editing a product without picking a new photo, or sending an additional-image request with no file, cannot be done today. The product add and edit calls and the additional-image upload all insist on an image part. Sellers should be able to save other changes, such as price, stock or colours, and keep the existing image. A missing image should simply be left out of the request.

In ApiInterface, the multipart methods for AddEditProduct (the add variant and the edit variant that also carries ProductsID) and addMultiImage declare ProductsImage as a non-null MultipartBody.Part. The KDoc on the edit method says outright that an image part is always required. So a caller that has no new file has to make up a dummy part or cannot make the call at all. Retrofit leaves a null @Part value out of the multipart body, so the simplest fix is to make the parameter MultipartBody.Part? in all three signatures. The other choice would be separate overloads without the image parameter for the same endpoint. That would double the long parameter lists for no gain. I'll also rewrite the edit method's KDoc to say that a null image part is dropped, the same as in addProduct.

Callers still need a look. Any place that builds a placeholder part just to satisfy the compiler should pass null now. The server also has to accept an AddEditProduct request with no ProductsImage field and keep the stored image. That is probably true, but I should check it. For addMultiImage, a null image makes little sense, so callers should probably guard against it. A test should build the edit request with a null image and assert that the multipart body has no ProductsImage part while every other part is still present.